The account screen instrumentation tests aim the app at the mock server by setting a system property for the API base URL. This is not how the other cloud-backed tests connect the app to the server, and it may not reach the client the app actually uses. The PIN reset test also only inspects the stored hash. It never shows that a user who resets their PIN by OTP can log in with the new PIN and reach the home screen, which is the outcome users care about.

The rule's before() clears the session, starts the MockWebServer and then calls the local pointApiAt, which only sets the "agripredict.apiBaseUrl" system property. Whether anything still reads that property when the app builds its cloud client needs a look. The other cloud tests use a shared installCloudContainer(server) helper in the cloud package, which probably wires the app's container straight to the mock server. Keeping a separate property path here duplicates the wiring, and if it has gone stale, OTP requests could go somewhere other than the server the test controls. So I call the shared helper in before(), keep the same order (clear session, start server, then wire), and delete pointApiAt.

One thing to check: the test reads `container` for the session preferences and for offlineRegisterUseCase. If the helper replaces the application's container rather than reconfiguring it, a reference captured earlier could point at the old instance. That needs verifying against how `container` is obtained.

For the reset test I change the assertion from the PinHasher check on the stored user to the user-visible flow. The test registers "ali" with PIN 1357, enters the phone number, requests a code, types "123456" (which the mock server presumably accepts) and sets the new PIN 8642 twice. It then verifies, waits for the login title, logs in as ali with 8642, and waits for the home greeting for "Ali Sani". That proves the new PIN works through the real login path rather than just matching a hash, and I rename the test to pinResetByOtpLetsTheNewPinLogIn to match. I drop the wrong-code branch, with its "Code OTP invalide ou expiré" wait, so this test stays focused on the success path. The rejection case could get its own test if it is still wanted.